In the research editor, requirement entries without an explicit "consume" flag are always treated as consumed. That holds even when the research defines a different default, so the catalyst marker and the middle-click toggle can disagree with what the research really does. Separately, a rewards object with no "items" key should show an empty reward list. The editor should honour the research's consume default throughout.

Today the requirement grid marks an item as a catalyst only when its object has "consume" and that value is false. The middle-click handler reads a missing "consume" as true, then writes the negation. Both hard-code "consumed" as the default. If the research-level default is not to consume, the grid shows no catalyst badge for entries that really are catalysts. The first middle-click then writes false, which changes nothing in effect, though the grid now shows the catalyst badge. I plan to add a consumeDefault() helper that reads the research's default. Both sites will use the explicit flag when it is present and fall back to that helper otherwise. Both places should call the same helper, not each re-derive the default, so the badge and the toggle can't drift apart. I still need to check where the default lives in the research JSON and what the runtime assumes when it is absent, so the helper matches it.

In rewardItems() I also bail out early when rewards lacks "items". The code after it reads rewards.get("items") and, when that is not an array, builds a new one, and I'd rather not send a missing key down that singular-form path. A test should cover a research whose default is non-consuming. It should assert that an unflagged entry renders as a catalyst and that one middle-click flips it to consumed. It should also check that a rewards object without items yields an empty list.